Server result codes are checked as bare integers (0, 110, 120, 59 and others) throughout the client. These magic numbers are hard to read and easy to get wrong. Every check should compare against the named result codes the protocol already defines, with behaviour unchanged.

In the kick-user task, onResult treats the response as successful when eCode is 0 or 110, and the comment says both count as success. The same raw numbers show up in the shared isSuccessCode check, in the login-expiry handler (63), and in the seat, room-enter and login callbacks (120, 59, 112, 121–123, 2). Nothing ties these numbers to their meaning except scattered comments, so I want each one replaced by the matching named code from the MaiMai protocol's result-code class.

Here, 0 maps to CODE_OK and 110 to CODE_ROOM_SUCC, which is the same pair the base request maps. I'm keeping the explicit two-code check rather than switching to isSuccessCode. That helper also accepts 150, 200, 50 and 250, and it calls handleLoginExpired, so switching would change behaviour. A test should pin that eCode 0 and 110 still take the success path, and that any other code or a null response does not.